The service locator builds its schedulers on a home-grown stack: its own scheduler type, supplier interface, hook class and a set of custom scheduler classes. That keeps it apart from RxJava 3, which the rest of the app is moving to. Hooks that RxJava users and tests rely on, such as RxJavaPlugins handlers for swapping schedulers, have no effect here. The locator should hand out standard RxJava 3 schedulers, with each role mapped to the matching RxJava kind. Every one of them should still go through RxJava's init hooks when first built, and current() should go through the I/O hook on every call.

Right now ServiceLocator sets five static Scheduler fields in declaration order. Four of them go through SchedulerHooks init methods, each taking a Supplier factory rather than a built scheduler. The fifth, defaultProvider, is DefaultScheduler.instance(). The factories return instances held in lazy holder classes such as PrimaryHolder and DefaultHolder, and current() passes tertiaryProvider through SchedulerHooks.onCurrent. All of these types are project-local. The trouble is that a project adopting RxJava 3 gets two parallel scheduler worlds, and RxJavaPlugins overrides never reach this locator.

Each role maps onto a standard RxJava kind. Primary becomes single, secondary becomes computation, tertiary becomes io, default becomes trampoline and fallback becomes new-thread. The holders then construct SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, and the default uses TrampolineScheduler.instance(). The init calls become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Those accept a Supplier<Scheduler>, so the factory-not-instance contract from the class comment carries over unchanged once Supplier is RxJava's functional interface. Because tertiary is now the io scheduler, current() should call RxJavaPlugins.onIoScheduler, not a generic hook. I could build the schedulers through the public Schedulers facade instead. But that would bypass the factories and the declaration-order init the class documents, and it would not let the locator own its own instances. So I keep the holders and build the concrete classes directly. The catch is that these classes live in RxJava's internal package, which makes no stability promise. That is worth noting for future upgrades.

Edge cases. The init hooks probably reject a null result from the supplier, so each factory must still return its holder instance. I also need to check that the factory bodies I am not rewriting return the new holder types. The TertiaryFactory comment has to name TrampolineScheduler.instance() in place of the old default. Static init order is unchanged. If a test installs an RxJavaPlugins init handler, it now runs when this class loads, so tests have to register handlers before first touching ServiceLocator and reset them afterwards.

Beyond this file, the old hooks, scheduling, schedulers and supply classes are probably dead and should be removed. Callers that import the old Scheduler type need to switch, and the build needs the RxJava 3 dependency if it is not already there. A test should pin down four things. Each provider is an instance of the expected RxJava class. current() returns the io instance by default. An io handler set through RxJavaPlugins changes what current() returns on the next call, without reloading the class. An init handler registered before class load replaces the built scheduler.